Toggling a chat's pin setting twice from its settings screen (pin, then unpin) has no test today, so nothing guards the expected outcome. After such a round trip, the chat should still be listed exactly once in the conversation list: not dropped and not duplicated. Reopening the chat's settings should show the pin checkbox unchecked. A regression here would either hide a conversation from the message tab or leave the checkbox showing a stale pinned state, and users would notice both.

The receive test class already drives a chat end to end. It feeds a text packet through MsgServiceManager.onPacket, idles the main looper, opens the chat's settings through ChatModel.openChatSettingActivity, and captures the started intent. A SingleFragmentActivity is then built from that intent, the same way the existing clear-history test reaches the settings screen. The pin toggle on that screen is the checkbox cb_chat_single_set_top. Nothing currently covers what happens when it is clicked on and then off again. I want to pin down two effects. The conversation entry must survive the unpin. And the stored top state must read back as unpinned when the screen is rebuilt.

I'll add one test that receives a message and opens the settings, then calls performClick on the checkbox twice. Afterwards it asserts that BusinessNoticeModel.getConversationList has size 1. That catches both a lost row and a duplicate row that re-sorting by pin might create. To check persistence rather than the in-memory widget state, I rebuild the settings activity from the same intent. Then I assert that the fresh checkbox's isChecked is false, which means the screen reads the unpinned state back when it is recreated. Any pin-specific fetch it does on setup probably still needs a look. The cast requires importing CheckBox, and the negative check needs assertFalse. I also extend the class javadoc's scenario list with this case.

I use the same conversation id values that the other settings test passes (52, "c_1", "c_2", 1), so the settings screen resolves to the conversation created by the received packet. I won't test the pinned-only intermediate state or the list ordering here. The concern is the round trip leaving the list intact and the toggle cleared. No production code changes as part of this.